The quick-time-event overlay calls the sprite and drawing helpers through names that misdescribe what they do. The most misleading is Draw.drawBar: it is used to bound the countdown bar and then to reset the drawing area to the full 240×320 screen, yet it reads as if it paints a bar. The overlay should use the project's shared names for creating an animator, drawing a sprite action and setting the clip. On-screen behaviour must stay exactly the same, and the code should read truthfully.

In QuickTimeEvent the sprite loaded from "/a/qte" is turned into an animator with newAnimator(), and each element is drawn with drawFrameAt(g, action, x, y, false, 0). The countdown bar works by calling Draw.drawBar with a shrinking rectangle whose width is ((30 - timer) * 64) / 30, then drawing action 9, then calling Draw.drawBar(g, 0, 0, 240, 320). That final call only makes sense as a clip restore, so drawBar is really a clip setter. I'm renaming it to setClip. The animator calls become createAnimator and drawAction, the same names Player2 now uses for its own animators and draw calls. I'm keeping the existing call pattern of clipping, drawing the full sprite and resetting, rather than drawing a partial bar by hand, because the pattern is already correct and only the names mislead.

The arguments stay exactly as they are, so nothing visual should change. The Sprite, Animator and Draw declarations have to be renamed to match, and any other callers of the old names need a look so nothing stops compiling. A test or manual check should confirm that the bar still shrinks from the left and that later drawing is no longer clipped once the full-screen reset runs.